Two late-game goals, and the tournament ranking, behave differently from what the player is told. On level 16 the "Land a 9-trick combo" goal and on level 17 the "Score 15000 points" goal should complete exactly when their text says: not earlier, not later. In the tournament (levels 20–22), the final ranking can show wrong round scores if a round's summary is rebuilt, as happens on a restore while the summary is showing. Each round's own score should survive. Both should be covered by tests.

The goal checks for the late challenge levels probably use thresholds that do not match their descriptions, so a goal can tick before or after the text says it should. I want a test that checks goals by their text, not by whatever number the code uses. For level 16 I land combos that alternate tricks 7 and 8, so each trick differs from the previous one, and then call `tick(20000)` so the combo drains and is banked. Seven tricks must leave goal 0 undone. Nine must complete it. For level 17 I land tricks 14 and 13 until the total reaches 13000 and check that goal 3 is still open. Then I keep landing until it reaches 15000 and check that goal 3 is done.

The tournament problem is in `buildSummary`. It probably records the round's result each time it runs, so a second call can replace the round's score with something else, such as the ranking so far. The right result is one where rebuilding the summary any number of times gives the same text and leaves the stored rounds alone.

The test plays levels 20, 21 and 22 with one, two and three pairs of tricks. After each `endLevel` it builds the summary, reads `EAS3D.score` as that round's score, and builds the summary a second time. The scores rise round by round, so the final ranking must list Round 3, Round 2, Round 1 with exactly those captured values.